Deleting the Firebase instance ID hands callers an unclearly named task type, `sd.h_2`. That leaks into `FirebasePushTokenManager.logOut` and anything that waits on logout. Callers should get the standard Play services `Task<Void>`, so they can use the usual task API, matching the push and scanner code.

Right now `deleteInstanceId` gets the instance wrapper and passes `m_2(2, firebaseInstanceId)` plus the instance's `h` field to `k_2.c`. This probably runs that work on the executor `h` and returns an `h_2<Void>`. Since `h_2` and `k_2` are unclear names, every caller is tied to them. I want to return `Task<Void>` and schedule the work through `Tasks.call`. The catch is argument order: `Tasks.call` takes the executor first and the callable second, the reverse of the current call. I'll keep the explicit executor rather than use the single-argument overload, which would run the deletion on the main thread. I still need to confirm that `m_2` really implements `Callable<Void>` and that `h` is an `Executor`, or the call won't compile.

Callers have to follow. `logOut` should return `Task<Void>`. Listener code that takes a task, such as the `l` method on `DispatchingCallback`, should accept `Task`. A test should check three things: the returned task completes only after the deletion work has run on executor `h`, a thrown exception comes back as a failed task rather than escaping synchronously, and `logOut` returns that same task.